The test fixtures for the screens and home activity embed image, link and APK URLs under a host that carries one specific club's name. The fixtures should use a neutral, generic club host, so the tests read as app-agnostic and don't tie the suite to one particular deployment.

In ScreensTest, the POST fixture's image1 and image2 point at a host named after a specific club. The same host appears in HomeActivityTest: in the MENU items for the "Club" icon and the "Website" link, in UP_TO_DATE, in the update answer registered under "17", and in the assertions on the ACTION_VIEW data string and the APK download URL. Nothing in the behaviour under test depends on that host name. It is only branding that leaked into test data, so the fix is a rename to a generic club host, keeping the paths (img/a.png, img/b.png, app.apk and the root) unchanged.

The risk is inconsistency. The fixture strings and the assertions in HomeActivityTest must change together, or the website-tap and update-download checks will fail. Empty, "null" and "#" values stay exactly as they are, because they exercise separate edge cases. Other tests or resources probably still need a search for the old host so that none is left behind.